The personal info screen's data binding uses fixed numeric property ids. When the generated ids change, a nickname update on the user bean may not refresh the user name text, and observers of the user property may get the wrong id. The screen should track the real ids.

Right now MinePersonalInfoBindingImpl calls notifyPropertyChanged(19) after the user is assigned, and its field-change handler checks fieldId == 17 to recognise a nickname change, which sets dirty flag 0x4. Those numbers are probably just whatever BR held at some point. BR is regenerated whenever bindable properties are added or renamed, so the literals can silently stop matching. When they drift, a nickname change falls through and returns false, and tvUserName keeps its old text. Listeners waiting for the user property would also get an id they don't expect.

The fix is to reference BR.user and BR.nickname and import com.jalnotro.aoyuanky.BR, so the ids follow the generator. Renumbering the literals would only push the same break to the next rebuild. I still need to confirm that BR.user is the variable this setter handles, since the comment calls it userInfo. A test should change the bean's nickname, run executeBindings, and check that tvUserName shows the new value. It should also check that setting the user notifies with BR.user.